rememberDecaySpec does not compile against the Compose APIs it depends on. It reads density as if it were a method call. It also builds the typed decay spec through a wrapper type that the file never imports. The function should compile and return a decay spec matching the current screen density, so scroll fling behaves correctly.

Right now rememberDecaySpec pulls the density from LocalDensity and then calls density.density() as though it were a function. In Compose, density is a Float property, so the parentheses are wrong. At the end it wraps the float spec in GenericDecaySpec<T>(floatSpec). Nothing defines or imports that name here. The types the file relies on, DecaySpec, FloatDecaySpec and DensityFloatDecaySpec, are not imported either. They look like aliases, so I'll bring in DecayAnimationSpec, FloatDecayAnimationSpec and SplineBasedFloatDecayAnimationSpec under those names. That keeps the body and its comments unchanged. For the typed spec, Compose already offers generateDecayAnimationSpec on FloatDecayAnimationSpec, so I'll call that instead of inventing a wrapper class.

The group logic stays as it is. The early return still reuses the stored spec when the density is unchanged and a value exists, and it closes both groups itself. The rebuilt spec is still stored through updateRememberedValue. Whatever check compares against the stored density probably still needs a look, to confirm it uses densityValue as a Float. A test should pin down that the same instance comes back while density is stable, and that a new spec is built when density changes.